The widget size preference listener checks whether WidgetService is running through an opaque helper in a third-party FAB library package, `com.github.clans.fab.u.a`. The check should live under the app's own code with a readable, descriptive name. That way the listener's intent is clear and does not depend on an unrelated UI library.

Right now WidgetSizeChangeListener stores the new size under "widget_sz" before any check, so the value is kept even when the method returns false. It then asks `com.github.clans.fab.u.a(WidgetService.class, activity)` whether the service runs. If the service is not running, on M and above it returns false without the overlay permission. The name `u.a` is unclear, and the same letter is overloaded for other helpers elsewhere: bounds, cursor reading, toasts. I'm moving these helpers into a project utility class with descriptive names, such as `Utils.isServiceRunning`, rather than aliasing the import, which would keep the confusing names.

The listener's behaviour must stay identical. Only the call target and an import change. The transparency listener, the shared-preference listener, PeriodicUpdateTask, ProtectionService and ShowMessageCallable get the same swap. Other call sites of the old helpers probably still need a look. A test should pin down that the size is still persisted before the running and permission checks, and that false is returned when the service is stopped and overlay permission is missing.